The household part of the projection report fills its value, empty, parent, overview, description and separator cells with the shared report colours, such as the light greens, the turquoise and the greys. Those shared colours are moving to a richer colour representation so that the exact shades show up in the spreadsheet. The way this part currently assigns the fills no longer fits that representation. The household sheet needs to keep building and to show the same seven fill colours, each with a solid pattern, as before. The other report parts that use the shared colours need the same treatment.

Each of the seven cell styles in this part is created as an XSSFCellStyle inside an apply block. It sets its fill with Kotlin property syntax, `fillForegroundColor = Colors.X`, and then sets `fillPattern` to SOLID_FOREGROUND. Property syntax binds to the setter whose parameter type matches the getter, and on this style the getter probably returns the legacy short palette index. That works only while the Colors constants are plain shorts. The shared colours are probably becoming real XSSF colour objects. Once they are, the assignment no longer type-checks, because Kotlin will not pick the overloaded setter that takes a colour object through property syntax.

The fix is to call `setFillForegroundColor(...)` explicitly on the apply receiver, so that overload resolution picks the variant that takes the colour object. I keep the fill pattern assignment as it is, because its type does not change. Casting, or converting each constant back to an index, would defeat the point of moving to exact colours, so I am not doing that. The same pattern has to change wherever these constants are assigned: XlsxUtils (header fill and the repeated-group font colour, via `setColor`), the movements part and the bookings part. In the movements and bookings parts, `cellStyle` is a local whose type I should confirm exposes the colour-object overload. The same check applies to `workbook.createCellStyle()` and `createFont()` in XlsxUtils, which are probably XSSF-typed through the workbook. Those other parts are also moving to calling `addRow` and `extnTag` in extension style, which is unrelated to the colours.

A test should generate the household sheet and read back a cell styled with each of the seven styles. It should assert that the fill pattern is solid and that the foreground colour matches the corresponding constant, comparing RGB or theme and tint rather than an index. The two styles that share WHITE_BG1_DARKER_5, parent and description, should both carry that colour.